The application class moves to a background service package and takes a new name, and the HxUser entity is being consolidated under the db entity package. ConversationAdapter still points at CrashApplication and an older HxUser location. It needs to compile against the new locations and keep loading avatars through the shared image loader.

ConversationAdapter takes its imageLoader in the constructor from a static field on CrashApplication. It imports HxUser from original.chat.domain. Other classes import HxUser from different places: original.model.entity in one, original.data.model in another. I'm gathering all of them under original.db.entity. The application class becomes HuapipiApplication under service.background. Once both old types are gone, this adapter stops compiling. The fix here is only to retarget the two imports and read HuapipiApplication.imageLoader. Behaviour doesn't change, because it is still the same static ImageLoader that CrashApplication exposed.

I could leave a deprecated CrashApplication shim that forwards to the new class. But the other adapters and activities are all being switched directly, so a shim would just leave two names for one loader. I still need to check that the HxUser at the new location has the same fields and getters this adapter uses. That check is probably the main risk. A build, plus a conversation list that renders with avatars, is enough to confirm it works.